The codebase refers to one concept, a read-only Compose state value, through several interchangeable local types: runtime.ReadableState, runtime.State, runtime.StateValue, runtime.ObservedState, uistate.ValueState, app.delegate.ObservedState and others. This makes the code hard to read and to cross-reference with Compose documentation. Every such reference, including those in the checkbox composable, should use the standard androidx.compose.runtime.State type instead.

In CheckboxKt, the focus state returned by app.ui.n_2.a and the press state from PressStateHelpers.collectPressState are typed as runtime.ReadableState. So is the local checkedValue in the layout section. These locals are only read through getValue-style access. Meanwhile, other files reach the same idea through runtime.State, ObservedState, StateValue or ValueState. I am collapsing all of these onto androidx.compose.runtime.State so that there is one name for "a value you observe". In this file that means swapping the import and retyping focusState, pressState and checkedValue, including the cast on the n_2.a result. WritableState and the other runtime imports stay as they are for now. I am not introducing a new local alias, because that would just add a seventh name.

The catch is that the casts and assignments only hold if whatever these helpers return, and the remembered objects, actually implement androidx.compose.runtime.State. I still need to check collectPressState's declared return type and the runtime state implementations. The same goes for MutableState in the other files. Files importing both runtime.ReadableState and runtime.State need the duplicate import dropped, not just renamed. A compile of the whole project is the real test. Beyond that, a quick check that the checkbox still renders focus and pressed colours would pin down that the casts succeed at runtime.